The generated binding classes, including the memory-state formula card, call text adapter methods by the unclear name `c`, which probably do not match the data binding library's public API. Every binding should call the library's named setter so the project builds and text is set as intended.

Today, when the 0x6 dirty flags are set, `executeBindings` passes the two display-lang-type strings to `TextViewBindingAdapter.c` for `mboundView1` and `mboundView3`. The name `c` is unclear, and it is probably not a method the library exposes by that name. The obvious fix is to call `TextViewBindingAdapter.setText` with the same view and value. The dirty-flag checks and the `questionImage` visibility call stay untouched. I am choosing the public setter over keeping a local alias or shim, because a shim would hide the mismatch rather than fix it.

The same pattern appears across many binding classes. Image bindings also use unclear names and become `ImageViewBindingAdapter.setImageDrawable` and `Converters.convertColorToDrawable`. Several call sites pass values that may be null, such as a dialog title or a login message. So a test should bind each layout with both null and non-null strings and check the resulting TextView text. It should also confirm that the file icon path still accepts 0.